The APK and app manager lists are filled on a background thread, but the loader writes straight into the list that the adapter is already showing. The adapter's data therefore changes off the main thread before the list has been told. This can upset the ListView, and it does so most clearly when the app list reloads after an uninstall. The backing lists should change only on the main thread, and the adapter should be notified at the same moment.

Right now ApkLoadRunnable walks the media-store cursor on a worker thread. It adds each FileInfo directly to fragment.apkFiles and then sends an empty message 1 so that the handler calls notifyDataSetChanged. Between those two steps the adapter reports a count the ListView has not been told about, and ListView checks for exactly that mismatch. AppLoadRunnable does the same with appList. That matters more there, because after an uninstall onActivityResult clears appList and reloads it. Instead, I collect the rows into a local ArrayList and carry it in the message through obtainMessage(1, files).sendToTarget(). The handler then does addAll on apkFiles and the notify together on the main thread. I could synchronize around the shared list, but that still would not tell the ListView when the count changes. Handing the data over is simpler and matches how the handler already works. The behaviour stays as before: entries are still appended rather than replacing the list, a null cursor still sends nothing, and the message still goes out only after the cursor closes.

The apps loader works the same way. It filters its own package out of a local list and passes it in message 2. Clearing appList also needs a notify right away, so the view never holds a stale count. A test should check that list.getCount() matches the adapter's count after the reload starts and again once message 2 is queued.